On the user notification screen, tapping the customer service entry while logged out still opens the feedback web page instead of asking the user to log in. Tapping a message list row that has no entry behind it crashes the screen. Both should be handled gracefully.

In the click handler, a tap on user_service_layout always builds an intent for NewsDetailActivitySimpleWebview with a feedback URL, whether or not a user is logged in. The URL probably expects user details, so a logged-out user reaches a page that can't work for them. In the item click handler, the result of getItemAtPosition is cast to MessageEntity and then used right away (getLink and so on), so a null item, perhaps from a header or footer row or a stale position, throws a NullPointerException.

For the service entry, I check `null == user` first and call CommonUtils.ensureLoggedIn(context), reusing the app's existing login prompt rather than writing a new dialog. The existing branch stays as the else. For the list, I return early when messageEntity is null, before the post-link check. A test should cover tapping the service entry with no user (login prompt, no web view), tapping it while logged in (web view opens as before), and clicking a row whose item is null without a crash.